The tab bar on the tabbed host screen shows plain tabs instead of each tab's own view with its icon and title. Each tab should show the host's view for that tab's item, so titles and selected icons match the pages the pager shows.

Today ComponentHolder only keeps a BindingComponent in a final field and acts as a DataBindingComponentHelper.ComponentProvider. It plays no part in building tabs. So when a TabLayoutMediator joins the tab bar to the pager, nothing gives the tabs a custom view. I want this holder to become the mediator's TabConfigurationStrategy. It will keep the TabController instead, still in the final `binding` field. In onConfigureTab it takes the item at `position` from the controller's adapter. It asks the tab source to create that tab's view, using the tab layout's context, binds the item and sets the result as the tab's custom view. Building the view from the host's provider, rather than inflating one fixed layout here, lets each host choose its own tab look.

The adapter's items must be filled before the mediator attaches, or `get(position)` fails. The view is bound before the tab bar selects anything. TabView handles this because it refreshes its icon whenever the tab bar sets its selected state. Any code that still builds the holder with a BindingComponent, or uses it as a component provider, needs a look and probably an update. A test should attach the mediator and check that each tab's custom view belongs to the item at the same position, with the right title. It should also check that the selected tab shows the selected icon.